The update listener that picks its target by an integer type still carries a type 0 branch that fades a PackSession's view. Nothing should depend on that path anymore, so it should go, leaving only the Float callback and StatsView progress targets.

Today onAnimationUpdate switches on type. Type 0 casts target to PackSession and sets view.alpha from the animated Float. Type 1 invokes a Float callback. Any other value drives StatsView progress. The sibling listeners, ProgressAnimatorListener and ViewUpdateListener, carry similar type 0 branches for AuthDataSource, and those are going at the same time. I am deleting the PackSession case and updating the KDoc so it lists only the remaining targets.

The risk is what happens to any caller that still passes 0. It will no longer fail on a PackSession cast. Instead it falls into the default branch and tries to treat the target as a StatsView. That probably throws ClassCastException on the first frame. So I still need to search every construction of UpdateListenerAdapter and confirm none passes 0. If I want to pin this down with a test, it should check that type 1 invokes the callback with the animated Float and that another type updates StatsView progress.